The WiFi setup step factories, such as the one that provides SetupStep3UseCase, are written against the com.symetec types: ProvisionFactory, ViewModelProviderProvider and Preconditions. They should use the standard Dagger and javax.inject contracts instead, so that the setup module's factories plug into the rest of the dependency graph the same way as everything else. Their behaviour must stay exactly the same: each get() still builds a fresh use case from the current repository.

WifiSetupModule_ProvideSetupStep3UseCaseFactory currently implements ProvisionFactory<SetupStep3UseCase>. It keeps a WifiSetupModule and a ViewModelProviderProvider<AlnorelRepository>, and its class comment says each get() fetches the repository again and has the module build the use case with the WIFI connection type. The cause is only the contract types, not the logic. The symetec interfaces sit between this factory and whatever consumes it, so the fix is to implement Factory, hold a javax.inject Provider, and take Preconditions from dagger.internal.

I considered keeping ProvisionFactory and adapting it at the call sites. That would leave two provider abstractions side by side, so I'll switch the types in place. Fields, the constructor, the static create() and the delegation to the module stay as they are. Step 1, step 4, steps 5 part 1 to 3 and probably other factories take the same switch. Step 4 also moves its Mapper import to com.alnorel.android.model. Anything that calls create() with a ViewModelProviderProvider still needs a look, because it will stop compiling. A test should build the factory from a plain Provider and check that every get() asks the provider for the repository again. It should also check that the use case comes from the module's provide method and that nothing is cached between calls.